The about screen's shared composable snippets (dialog titles, descriptions, confirm labels) have opaque hash-like names such as `lambda$603018120`. Call sites can't be read or safely edited without looking up each one. Give them names that say what they render, with unchanged behaviour.

Today MovieInfoSetup, ParserConfigSetup and FilterConfigSetup invoke entries on AboutScreenSingletons by numeric names like `lambda$603018120`, `lambda$1362025841` and `lambda$-1853399408`, which need backtick quoting. Each entry is a stable composable that renders a fixed Text, either a title, a description, or a confirm label with a RowScope receiver. The names carry no meaning, so a reader has to open the object to know which dialog text a call produces. I'm renaming every entry by dialog and role: movieInfoDescription, parserDescription, filterDescription, plus the matching titles and confirm texts. The text and styling stay as they are.

I'm not merging parserConfirmText and filterConfirmText even though they render the same text and color. The doc comment says they are separate instances and editing one leaves the other unchanged, so I only update it to name its sibling. All other call sites in the project need the same renames, probably the dialog buttons and titles, because any reference I miss breaks the build. That also makes compilation the main check, together with a look that each dialog still shows the same strings.